The "My Program" screen's layout still declares its views and helpers through short, unclear type names. The day tab bar, the vertical root layout, the UI context and the shadow anchor pairs all use names that say nothing about what they are. Anyone touching the day tabs has to guess what calls like `.J.clear()`, `.e()` or `tab.d` mean.

The layout should use the ordinary, documented library types. Its public day-tabs getter should hand callers a normal TabLayout. The screen's behaviour must not change: the same tabs, the same selection, the same shadows.

Today `MyProgramLayout` keeps `daysTabLayout` as a `g.f.a.d.k0.b`. `createView` takes an `n.a.a.f` context and builds an `s_2` root from `n.a.a.b.a_5`. The shadow anchors go into an array of `t.h`. When there is no ViewGroup, it gets the context through `ui.h()`. All of this works, but none of the names say what they are.

The consumers show the cost. `DayTabsUpdater` reaches into a field `J` to clear listeners, calls `e()` and `c()` on the tab bar, and sets tab text through `a(...)`. `DayTabListener` reads the position from a field `d`. These are material TabLayout operations behind names I can't tell apart. The public getter `getDaysTabLayout` passes the same unclear type out of the class.

My plan is to swap each type for the real one. The tab field, the getter and the local cast become `TabLayout`. The root becomes Anko's `_LinearLayout`, the context parameter becomes `AnkoContext`, and the anchor pairs become `kotlin.Pair`. The context comes from `getCtx()`.

I'm deliberately leaving the factory sources as they are for now. `n.a.a.b.a_5`, `n.a.a.c0.b.e_4`, the `g.f.c.d0.e_2.a` helpers and `t.r.e_2.b` keep their current form. Only their generic parameters and casts are retyped to `_LinearLayout` and `_TabLayout`. That keeps this step a pure type cleanup with no change to how views are built.

The cast from the `_TabLayout` view to `TabLayout` assumes the Anko wrapper subclasses the material TabLayout. I believe it does, but I should confirm it so the cast can't fail at runtime. The `isViewGroup` flag still decides both where the context comes from and how the view is attached at the end, so those two paths stay in step.

Changing the getter's return type breaks every caller, so the consumers have to move in step:
- `DayTabsUpdater` switches to `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `setText` and `addTab(tab, selected)`.
- Its manual contains-then-add check on the listener list becomes `addOnTabSelectedListener`. I believe that method skips duplicates itself, but I'll check, since the comment relies on there being exactly one listener.
- `DayTabListener` implements `TabLayout.OnTabSelectedListener`. Each of the three callbacks has to map to the right method: selection pushes `currentDay`, while reselect and unselect do nothing. A mistake there would silently change behaviour.

The position now comes from `getPosition()`. It still indexes into `daysSource`, so tab order and list order must keep matching. The view model's source and relay types move to `MutableLiveData` and `BehaviorRelay` alongside this. Other callers of the getter still need a search.

A test should pin down the rebuild behaviour:
- After an update with N days, there are N tabs in list order.
- The tab whose `selected` flag is set is the selected one.
- The rebuild itself does not push a selection back into `currentDay`.
- Only one listener is registered, even across repeated rebuilds.
- Selecting tab i puts day i into `currentDay`.

A layout check should confirm that the tab bar sits between the toolbar and the list. It should also confirm that the bottom shadow anchor is added only when a bottom navigation view exists.